Several test classes in the app's Robolectric suite (the museum-building tests, campaign tests, wallet tests and account tests) label their test methods with codes such as "J40:", "J45:" or a bare "// J07". The codes point to a numbering scheme that a reader of the tests cannot look up, and some codes are shared by more than one test. They make the comments harder to read and add nothing a maintainer can use. The comments should say plainly what each test covers, without the codes. Test behaviour stays as it is.

Many of the test methods in MuseumBuildTest open their comment with a label: J40 for the three "my museums" tabs, J41 for creating a museum, J42 for panels, J43 for putting a story onto a panel, J44 for co-building, and J45 for three tests in a row (the QR code, decoding under the logo, and sharing to WeChat without WeChat installed). After the label, each comment already gives a readable sentence about what the test checks. The label itself only means something to whoever kept the list those numbers came from. A new reader cannot use it to find anything, and when one number covers three different tests it groups them without saying why.

The fix is to remove the "Jnn:" prefix and keep the sentence, capitalising its first word so it still reads as a full sentence. The wording of each description stays exactly as it is, including the Chinese UI strings such as 载入馆 that name real screens. I considered an alternative: keep the numbers and add a key that explains them. That would mean keeping a second artefact in step with the tests, and nothing in the code needs that mapping. The test method names plus a plain description already identify each test.

The same prefixes appear in the sibling test classes, so I am cleaning them up together to keep the suite consistent. CampaignTest has J70 to J73. WalletTest has J74 to J79 in line comments. AccountTest has a few that are different. Where a comment was nothing but the label, as with "// J07" above logInWithPassword and "// J11" and "// J12", there is no sentence to keep, so I drop the comment entirely. I do not write new descriptions for those tests. The method names logInWithPassword, changePassword and changeBoundPhone already say what they test. AccountTest also has a "J09;" with a semicolon rather than a colon, and I need to strip that as well. Other test files probably carry the same labels, so I will search the project for the "J" plus two digits pattern and not assume the four classes I know about are all of them. I should also check that no script or documentation greps for these codes before they disappear.

The edge cases are mostly about not breaking the comments' form. Javadoc blocks must stay Javadoc, and line comments must stay line comments. Comments that mention code, such as "as addLogo draws it" or "through Handlers", have to survive unchanged, because they tie the description to real code paths. No assertion, setup or method signature changes.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as before, and that a search for the label pattern across the test sources comes back empty, so no stray code is left.